The URL regex in URLMatcher has two problems. It does not recognise URLs that carry a port, such as ":8080". Its pattern string also ends in a stray newline that has nothing to do with matching. Matching should accept port numbers properly and carry no trailing junk, so that links with ports are detected.

The REGULAR string in URLMatcher writes the port part as "(:d+)?". In a Java string literal that means a colon followed by one or more letter "d" characters, not digits. So a port like ":8080" never matches that optional group. The same mistake appears in the wap branch. The literal also ends with "\n", so the compiled pattern carries a newline at the very end, inside the last alternative. That probably hurts the wap alternative, and full-string matching, in ways nobody intended.

The fix is to write the escape as "\\d+" in both places and drop the trailing newline. I am keeping this narrow. The pattern has other loose spots: unescaped dots, the "." before the TLD group, and the ".-~" range inside the path class. Tightening those would change matching behaviour more broadly, so I'm not touching them here. A test should check that a string like "http://example.com:8080/path" matches in full, port included. It should also check that the wap form still matches without needing a trailing newline.